Paged lists that support pull-to-refresh and load-more can request the wrong page or end up with a wrong next-page counter. This happens when a refresh and a load-more overlap, or when a refresh is slow to start. A refresh should always ask for page 1. After a successful load, the counter should point just past the page that actually arrived, so the list never skips or repeats pages.

Today `refreshData` resets `mPage` to 1 inside the runnable handed to `ThreadUtils.executeSingle`. That reset runs on a worker thread. The request then reads `mPage` there as well. On success, the main-thread callback does `mPage++`. So the page number is decided late and on another thread, and the advance is relative rather than tied to the page that was loaded. If a load-more is triggered on the main thread before the refresh's runnable has reset `mPage`, it may read a stale value. If two responses land, the second `mPage++` builds on whatever the first left behind. Screens that use `executeCached` can even run the two requests concurrently.

I will choose the page on the calling thread before scheduling: 1 for a refresh, the current `mPage` otherwise. I capture it in a final local, send that value as `pageNum`, and on success set `mPage = page + 1`. That keeps the counter tied to the page that actually arrived. A failure still leaves `mPage` untouched, so the next load-more retries the same page.

The other list screens with the same `refreshData` shape should get the same treatment. The field comment here needs rewording too, since nothing "resets" `mPage` any more.

A test should check three things. A refresh sends page 1 whatever `mPage` was. Refresh followed by load-more sends 1 and then 2. A failed load-more repeats its page.